The ESC l / ESC m state and its row boundary are called "highlight rows" throughout the emulator. What they actually do is HP memory lock: rows above the cursor are locked, not highlighted. The misleading name makes the escape handling, status reporting and soft-key code hard to follow and easy to misuse. The names should match the real feature, with behaviour unchanged.

In the escape decoder, ESC l calls setHighlightRows(true) and ESC m calls setHighlightRows(false). The 'R' term of a cursor-addressing sequence only takes effect while getHighlightEnd() returns -1. The emulator method flags the page rows above the cursor with flag 16 and records the last flagged row. The display buffer, the transfer status bytes and the mode soft keys all test these names, and the buffer checks locked lines. So the feature is memory lock, and "highlight" misdescribes it. I will rename the state to memoryLock and memoryLockEnd, with setMemoryLock, isMemoryLock and getMemoryLockEnd. I will also replace the bare 16 with DisplayLine.FLAG_LOCKED, which probably has to be defined as 16.

Every caller has to move together: this decoder, the terminal reset path, Transfer, ColourLine and ModeLabelMenu. I am keeping the logic exactly as it is, including the -1 sentinel and the early return when the mode type is 3. A test should confirm that ESC l and ESC m still toggle the lock. It should also check that the lock end still gates the 'R' term, and that status byte 6 reports the same bits as before.